The generated JSON adapters, such as the one for the remove-message payload, are written against a project-local reader and writer (JsonReader2 and JsonWriter2 in app.json). Other Apollo types in the same file, like StringAdapter, use Apollo's own JSON types. The adapters should work directly with Apollo's JsonReader and JsonWriter so that everything shares one JSON API and no local duplicates are needed.

RemoveMessageAdapter implements JsonAdapter<UpdateAddress>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. Inside toJson it already hands the writer to com.apollographql.apollo3.api.StringAdapter. That mix of local stream types and Apollo adapters is the thing to clear up. I'll point the two imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the fromJson and toJson parameter types to match. The bodies and RESPONSE_NAMES stay as they are.

Renaming or aliasing the local classes would only hide the split. Switching to Apollo's types removes it. This can't be done one file at a time. The JsonAdapter interface in app.graphql.api probably has to declare the same parameter types, or these overrides won't compile. Sibling adapters such as IdNameAdapter, TaskDataAdapter and ChatMuteAdapter need the same edit, including the ones that import the local types from app.graphql.json or graphql.api.json. A round-trip test for RemoveMessageAdapter should check that __typename and remove read and write unchanged through Apollo's reader and writer.